The evaluation SDK's main interface has a name that is unclear and says nothing about what it is. Callers like the record presenter, the callback and the offline handler should refer to it as the oral-evaluation SDK interface, so the code reads clearly. Behaviour must stay exactly the same.

The session interface in the sep15 package is named ILorsaNoSDK. That name is unclear and does not describe an oral-evaluation session. It is used widely. RecordPresenter imports it and types its oralSdk field with it. EvalContext extends it. LorsaNoCallback implements its ICallback, and every callback signature except onStartLorsaNo and onCancel takes it. LorsaNoSDKImpl and OfflineSpeechHandler refer to its nested OfflineSDKError, and the callback also uses EndReason. I am renaming it to IOralEvalSDK. The nested types and method signatures stay as they are, so this is a pure rename with no change in behaviour.

In this file only the import and the oralSdk field type change. I leave LorsaNoSDKFactory, LorsaNoSDKImpl, LorsaNoCallback, onStartLorsaNo and parameter names like iLorsaNoSDK untouched, to keep the scope small. I probably still need to search the project for any remaining ILorsaNoSDK references, including strings, because a missed reference will fail to compile. The check is a clean build. An evaluation run should then still produce the same onStop and onError callbacks.